Several test classes each carry their own private copy of the same small helpers. Reading all texts of one spreadsheet row is written out in the Excel test and again in the products report test. The products report test also has its own way of checking and dismissing a message box, apart from the shared fixture. The copies can drift apart and make each test longer to read. I want one shared version that every test uses, with the same results as before. The Excel test's class comment should also describe only what that class checks.

In ExcelTest a private static `row(Sheet, int)` builds a list of strings by going from column 0 to `sheet.getColumns()` and reading each cell's contents. The clients round trip and the invoice and estimate exports compare that list against `Arrays.asList(...)`. ProductsReportTest has the same loop, plus a private `answer(String)` that finds any showing `JOptionPane`, checks its message when one is given, clicks "OK" and waits for the pane to close. Fixture already has an `answer(title, message, button)`, but it works through the dialog window and `Fixture.closed` instead of the pane itself. So the two ways of answering a message box disagree, and the row reader exists twice.

I am putting one public `row` on Fixture and making `Fixture.answer` look up the showing `JOptionPane` whose window ancestor has the given title. It checks that the message contains the expected text, clicks the button, and polls `isShowing()` the way the local copy does. I prefer this to keeping the local helpers because Fixture is already where shared window helpers live. Fixture needs `jxl.Sheet` and `SwingUtilities` imports for this. In ExcelTest the private method goes away, its calls become `Fixture.row`, and the `java.util.List` import becomes unused and goes too. ArrayList and Arrays are still used there. ProductsReportTest passes "Import" as the title. For the case that used to accept any message, it passes an empty string, which `contains` always matches.

The shared `row` keeps the same rule of reading every column of the sheet, so empty cells still come back as "". The expected lists stay as they are, including the trailing "" entries in the client row. One difference needs a look: the products report checks now need a title match. Any products report message box whose dialog title differs from "Import", or whose dialog is not a `JDialog`, would no longer be found, so those callers should be checked.

The ExcelTest class comment still says it covers imports of names that belong to deleted records. The deleted-client case is probably better exercised in the invoice test, where the client field's "×" button deletes a client. I will cut that phrase so the comment lists only the client round trip and the invoice and estimate exports. The tests should show that the existing row assertions and import message checks behave exactly as before.